The login screen has no way to reach the things a technician often needs before signing in. There is no route to the app's about page or to the system Wi-Fi list, so they cannot switch to the box's network or another one. Password retrieval and offline-times requests also cannot be reached from the login screen. A settings action on the login screen should offer these four choices in one place. Picking the about page or the Wi-Fi list should also be recorded in the usage analytics, the same way other login behaviours are.

Today the login fragment, DefaultUserLoginFragment, builds its view and wires its existing listeners, but nothing on it leads to about, Wi-Fi, password retrieval or offline times. Every route already exists elsewhere. RouterWrapper.startActivity takes route keys such as "app$about", "user$retrieve_password" and "user$apply_offline_times", and Android exposes the Wi-Fi list through Settings.ACTION_WIFI_SETTINGS. What is missing is a single entry point on this screen.

I plan a protected showSettingsDialog method that builds an androidx AlertDialog from gainActivity(), titled user_login_label_settings, with four localized items. I prefer a simple item list over a new screen or extra buttons because the four actions are independent one-shot jumps and the title bar has little space. Dispatch goes by index. Index 0 logs an ILoginBehaviorHandler.About behaviour through UmengBehaviorCollector and routes to "app$about". Index 1 logs SelectWifi and starts the system Wi-Fi settings intent. Indices 2 and 3 route to password retrieval and offline times with no analytics. The method is protected so subclasses can reuse or override it.

Other files must change too. The four item strings and the title string need entries in every supported language. ILoginBehaviorHandler needs About and SelectWifi behaviours, probably in a module other than this fragment. Something still has to call showSettingsDialog, most likely the title bar's right action, and that wiring needs checking. One edge case needs a look: some devices may have no activity for ACTION_WIFI_SETTINGS, which would make startActivity throw. A test should pin down that each index opens the right route or intent, and that only indices 0 and 1 send a behaviour event.